The WeChat QR dialog's setData declares its bitmap variable outside the try block and initialises it to null, though it is only used inside. Please tidy it so the variable lives where it is used. Behaviour must not change: a payload that fails to decode must still leave the previous image.

Right now setData declares decodedByte as null before the try. Inside the try it decodes the Base64 string into bytes, assigns the BitmapFactory result to decodedByte, and passes it to imageQr. Nothing outside the try reads the variable, so the early declaration is leftover noise. I am moving the declaration into the try and naming it bitmap, right where it is assigned. The log call, the catch that prints the stack trace, and the comment about keeping the previous image all stay as they are. The same kind of cleanup, inlining a single-use local, fits the isWXAppInstalled check in WxPay and the isAliPayInstalled check in AliPay.

The behaviour is identical. If decoding throws, setImageBitmap is never reached, so the old image stays. A test should pin that down. A valid Base64 image payload should set the bitmap. An invalid payload should leave the prior drawable unchanged and not crash.